Prolog code completion offers DCG predicates in the wrong form. Whether a predicate is DCG is guessed from the surrounding context instead of the predicate's actual definition. Exported predicates from other modules can also override proposals already collected for the current module and lose their correct form. Completion should reflect each predicate's real DCG status.

Right now the proposal loop over predicate references sets isDCG by calling looksLikeDCG(stack). That is a heuristic on the parse stack at the cursor, not a fact about the predicate itself, so a predicate defined with --> can be proposed as a plain predicate, and the reverse. I'll ask the model for the predicate via model.getPredicate(predRef, ...) with a timeout monitor built from COMPUTE_PROPOSALS_TIMEOUT, consistent with other model lookups during proposal computation, and use predicate.isDCG(). When the lookup returns null, for example after a timeout, I treat the predicate as not DCG.

The second loop adds exports from modulesWithExports, and its comment says it replaces proposals already collected, with flags that lack TO_DCG. That throws away the DCG form just computed. I'll skip exports already present in collector (containsKey(export)) and update the comment. A test should check that a DCG predicate from the current module, which is also exported, keeps its DCG form, and that a non-DCG predicate is not turned into a DCG proposal just because of the context.